The ad model's public accessors have been reorganised around clearer names: ad id, ad tag, log key, log extra, source, landing mode, and a boolean for whether reporting is enabled. The event reporter and the stats payload callback still read the model through the old accessors, so they no longer line up with it. I want both to read the same fields through the model's current API, so every event keeps carrying the same ad id, tag, key, extra, source and landing mode, and the report gate and the video duration check still decide exactly as before.

AdEventReporter reads many AdModel fields when it builds events. getEventValue feeds the event value, the query maps, buildEventJson, sendFromJson, the debug log line and the fallback when the data JSON has no value. getEventTag feeds the tag and the refer fallback. getEventKey goes into both query maps, getReportExtra into the extras map, getAdSource into the payload JSON and the data container, and getLinkMode into the extra block of the material callback. That callback returns early unless getReportSwitch() equals 1. The duration method returns early unless AdSpecialCheck.isSpecial(model) is true. StatsPayloadCallback reads getAdSource the same way the reporter does.

The model now exposes these as getAdId, getAdTag, getLogKey, getLogExtraJson, getSource, getLandingMode and isReportEnabled, plus a static AdModel.isVideoImageMode. The reporter has to follow. Each old getter maps onto exactly one new one, so I will swap call sites one for one. I will not reshape the reporter's flow or the JSON keys, which are taken from the encoded string tables and stay as they are. Keeping the keys unchanged is what keeps the payload identical for whatever reads it downstream.

There are two places where this is more than a rename. The first is the report gate. It currently compares an int switch to 1, and I will replace that with the boolean isReportEnabled. I still need to check that isReportEnabled is true exactly when the switch is 1, not when it is merely non-zero. If any other value would now pass, the material callback would start sending events it used to drop. The second is the duration check. I am moving it from AdSpecialCheck.isSpecial to AdModel.isVideoImageMode, because the decision is about the model's own mode and belongs on the model. I still need to confirm the two pick out the same ads. If they differ, duration reporting would quietly widen or narrow. AdSpecialCheck.process still runs on the data container in the other path, so that helper stays in use.

I also considered keeping the old getters on AdModel as deprecated aliases and leaving the reporter alone. That would leave two names for every field and make future mistakes more likely. I will update the callers instead. StatsPayloadCallback builds the same kind of meta block, and it has to switch to getSource in the same step so the two payloads stay consistent. It would be worth searching the project for any other callers of the old getters.

For edge cases, the null guards on the model stay where they are. The fallbacks that take the value and refer from the model only when the data JSON lacks them keep that order. getAdId now also feeds the event value in the query maps, so if it can return null the maps behave the same as they did with getEventValue. That should hold as long as the new accessor returns the same backing field.

A test should build an AdModel with known id, tag, log key, log extra, source and landing mode, then run each report path and assert the resulting JSON and query maps hold those values under the same keys as before. It should cover the material callback with the switch set to 1, to 0 and to some other value, and check that only the enabled case sends. It should also run the duration path with a video-image model and a non-matching one to confirm the gate lets through the same models as before.